The settings list still builds its rows from the old cell model classes, while the settings screen, its adapter and related listeners now work with a different set of list item types. The list therefore no longer fits the screen that displays it. GDPR visibility is also still decided by the old consent manager rather than the device state the rest of the screen uses. The list should be built from the same item types as everything else, and the consent switch and account deletion row should follow the same GDPR source. Row order, keys and defaults should stay as they are.

Right now the runnable that builds the settings list after the account load has two modes. In the first, it adds account rows when the load succeeded and the account is non-null. In the second, it builds the basic section: a title, the double-tap option cell, three switches for active square, magnifier and auto color switching, an empty spacer title used twice around the transfer action, the GDPR switch, the privacy action, a link footer about subscriptions, and finally a destructive delete-account row. Every one of those rows except the action rows is an app.cells model: TitleCellModel, OptionCellModel, SwitchCellModel or LinkCellModel. The callback it receives is cast to SettingsActivity.LoadCallback.

The settings activity has been rewritten around the settings package items (ListItem, OptionsItem, FooterItem, QrCodeItem and the rest), and DoubleTapModeListener already expects createDoubleTapModeCell to return an OptionsItem. So this runnable is the part still producing the old types. Its assignment to activity.doubleTapModeCell and the rows it hands to the adapter no longer match what the activity and adapter expect. The fix is to build the same rows from the matching settings items: TitleItem for titles and the spacer, OptionsItem for the double-tap cell, BooleanItem for switches, and FooterItem for the subscription link. I will also cast the holder to the activity's new callback type.

I could keep the old cell classes and convert them at the adapter boundary, but that would leave two parallel models for the same rows. Since the activity, AppearanceActivity and the family listeners all speak the settings item types now, it is simpler to have this runnable produce them directly. The constructor shapes line up, so each row swaps in place. The switch takes a boolean, a label and a key. The footer takes a key, the full text and the link text, which FooterItem keeps as key, text and linkText.

GDPR gating also moves. Both the consent switch and the delete-account row are checked against activity.consentManager.isConsentRequired(). I will check both against activity.deviceStateRepository.isGdprEnabled(), so the two conditions cannot disagree. The switch's value comes from settings.isGdprAnalyticsEnabled() instead of isGdprConsentGiven(). I still need to confirm that the activity exposes deviceStateRepository and that the settings object offers that method under that name. The callback type name also needs checking against the activity.

Several things should stay exactly as they are. The keys stay the same: 13, 14 and 15 for the switches, 10 for GDPR, 7 for transfer, 6 for privacy, 1 for the footer link and 12 for delete. Each switch still defaults to true when its preference has never been written. The same spacer instance is still added twice, and I should make sure the adapter copes with one item object at two positions the way it did before. The family-host flag still treats a missing account as not a host. The delete row still reads activity.account, which after a failed load holds its earlier value. The account section still only appears when the load had no error and the account is non-null.

A test should build the list with GDPR enabled and a logged-in account and check a few things. The rows should come in the expected order and be of the expected item types. The switches should carry their keys and the stored or default values. The GDPR switch should reflect the analytics setting, and the empty title should come before the destructive delete row. With GDPR disabled, neither the GDPR switch nor the delete row should appear. With a null account, no account rows should be added and isFamilyHost should be false.